When a prerequisite check fails and the user fixes the host (for example, installs a missing package) and presses Retry, the retried check still sees the old host facts and fails again. Retry should check the host as it is now, so a fix actually clears the failure.

The rules engine holds two knowledge sources, "host" and "refhost". It builds each one once and keeps it in m_host and m_refs for every later rule. That suits a single pass. But retryChecks in the prerequisite checker reruns the failed or unrun checks against the same engine, so they read the cached snapshot taken before the user's fix. I'll add a synchronized method to the engine that sets m_host to null and clears m_refs. The next rule then rebuilds both lazily.

Retry calls it once, before rerunning the checks. I clear the whole cache, not just the host's package list, because any fact could have changed. Clearing the reference files too is cheap and keeps the rule simple. Clearing is synchronized to match the engine's other methods, probably guarding against a rule reading the sources mid-clear. The class comment needs to say the sources are built once only until cleared. A test should make a package check fail, change what the host reports, retry from the screen and expect it to pass with exit status 0.